The router's request type is imported under an unreadable package and class name, `com.alvetix.router.gognutggatttg.uaugouan_2`. It appears in the custom notification observer and in other callers across the app. Callers should refer to it by a clear, meaningful name, so that the route-building code is readable and maintainable.

In CustomNotificationReceiveObserver, the handler reads "uid" from the notification data. It then builds a route to the p2p AV chat page with `Router.getInstance().build(...)` and stores the result in a variable typed `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. The name tells a reader nothing. The router exposes this type under `com.alvetix.router.model.RouteRequest`, so I switch the import and the declared variable type to that. Calls made on it, such as `withInt("type", 1)`, stay as they are.

This is a type rename, not a behavior change, so every caller that imports the old name has to move in step. Other callers do too: the sign-in gift activities, the MiZu tips and AV-chat-refuse view holders, the make-friend fragment, LiveInvitedActivity's fully qualified reference, and RouteDispatchActivity. Any remaining reference to the old package still needs a look. A compile of all modules is the real check. A test could assert that the notification still navigates with type 1 and the parsed uid.